The video-to-GIF screen makes a GIF, but tapping its save button has no checked outcome. After a save, the user should see the "saved to album" toast, and exactly one GIF should remain in the output folder. Saving should never leave extra or duplicate files behind.

The existing VideoGifTest drives the activity to build a GIF. It then checks with ffprobe that two seconds at 2x speed and five frames a second give five frames. It stops there and never touches the save button, ivVideoGifSave. I want the save flow covered: clicking it should show the gif_save_to_album string as a toast. Afterwards the GIF's parent directory should hold exactly one file, so saving must not leave a stray temp or second copy beside it. The save code may need adjusting for that to hold; that still needs a look.

In the test I call ShadowToast.reset() before the click, so no earlier toast is read by mistake. I read the toast through the existing SignatureTest.toast() helper rather than writing a new one. The album provider setup in PicturesTest is changing too, so the content-resolver side of saving probably needs to match there.